The layer-listener type this code depends on is being replaced across the view API by ILcdLayeredListener. View objects need to keep registering their layer added, removed and visibility callbacks against the new type. Otherwise the code stops compiling and no longer receives layer notifications.

ViewObjectMonitor keeps three listener fields, layerAddedListener, layerRemovedListener and layerVisibilityListener. They are built with the static factories whenAdded, whenRemoved and whenChanged on the old LayerListener type, and they forward to onLayerAdded, onLayerRemoved and onLayerVisibilityChanged. The layered-listener type in com.luciad.view is moving to ILcdLayeredListener, and its event becomes TLcdLayeredEvent. So these fields need the new interface type, and they need its factories.

I keep the factory style rather than writing full implementations with ID checks. I assume the new interface offers the same whenAdded, whenRemoved and whenChanged factories with the same filtering meaning, and I should confirm that. The fields stay final, so the same instances that get registered can later be removed. I only swap the import and the three declarations. Other implementors and containers, such as SubLayerGroup and DrapingView, move at the same time. A test should check that adding, removing and toggling visibility of a layer still triggers exactly the matching callback.